Long-pressing a message in chat should select it and tell the chat screen that the selection changed. The long-click listener still reaches the adapters' screen through an old `fragment` property, but the adapters now expose it under new names, so this code no longer lines up with them. Update it so long-press selection keeps reaching the screen for group and one-to-one chats.

The listener branches on holder type. Each branch casts the adapter, marks `messages[absoluteAdapterPosition - 1]` as selected, then casts the adapter's `fragment` to `GroupMessageListener` or `MessageListener` and calls `onSelectionChanged` with the same index. The adapters no longer use `fragment` as the name. The group branch's adapter now holds it as `mMessagesFragment`. The `com.nortemex.views.adapters.MessageAdapter` branches, including the `SenderGifHolder` one, now hold it as `messagesFragment`. A related rename is going through handlers such as `MessageActionHandler` and `MessageLongClickListener3`: `mList` is becoming `messages`, while they already reach the screen through `mMessagesFragment`. That means these three references are the ones left to fix here.

I am only swapping the property name. Each cast to its listener interface stays the same, the index stays the same, and which branches check `isSending` stays untouched. I won't reach for some shared accessor, because the two adapter types really do differ in naming, and each branch already knows its concrete adapter. The `- 1` offset and the casts can still throw if a holder is paired with the wrong adapter, as the other listener's comment warns, but that is not new. A test should long-press a received and a sent message in both a group chat and a direct chat. It should confirm the item becomes selected and the fragment gets `onSelectionChanged` with the position minus one. It should also confirm a group message that is still sending stays unselected.